The main window builds eight tree tables: item, record, detail, summary, event, status, link and page. Each one is seeded with the live root OutlineItem that its model owns. That couples the view to each model's internal node structure, so any later change to a model's nodes leaks straight into the table. The models now share a common tree-node representation, and each one offers its own way to produce it. The window should take its roots in that shared form from every model. All tables should keep the same columns, editability and tree-column settings they have today.

Right now every table section in MainWindow2 follows the same pattern. It fetches a model from the controller, calls getRoot() on it to get an OutlineItem, and then reads the column tokens, the editable flag and the tree-column index from AppConfig2. The root is the model's own live object. Whatever the table builder does with it, it is working on the model's real structure and not on a value meant for display.

The models now hand out a TreeNode3 root, and the window should consume that type everywhere. The tricky part is that they do not share one method name. Grouping, OutlineModel, LinkModel and PageModel expose buildTree(). SpanCollection exposes buildGroup(). DocumentTree exposes getSnapshot(). TreeDispatcher and TreeEventSupport expose createSnapshot(). I will call whichever one each model has, rather than forcing one accessor onto every class, since the model classes are being changed separately.

The naming hints at a difference in meaning. A "build" or "create" call probably produces a new tree on each call. getSnapshot() on DocumentTree might return a cached one instead. Either way, these roots are probably copies and not the live structure. That matters for the summary, event, status, link and page sections, where the window calls controller.addSummaryModel, addEventModel and the like just before taking the root. If the controller registers the model for updates there, the table may no longer see changes by walking a shared node. Someone still needs to check how refreshes reach those tables once the root is a snapshot. I keep the register-then-read order the same.

The AppConfig2 lookups stay exactly as they are. That includes the page section, which calls AppConfig2.isOctonaryEnabled() and throws the result away. That looks like an existing oddity unrelated to this work, and I leave it untouched.

Beyond this file, whatever takes itemRoot, recordRoot and the other roots further down each section has to accept TreeNode3 instead of OutlineItem. That covers the outline or tree-table model constructors and any renderer or editor that casts nodes. Those call sites still need a look. Any OutlineItem import that is left unused should go away.

For tests, I want each of the eight tables to be built from the node its model returns through its own accessor. Each table should also show the same columns, editability and tree column as before for a given AppConfig2 setup. For the models registered with the controller, a test should show that an update made after the window is built still reaches the table.